The StartApp harness, which launches the app and dumps its start screen, has its own private walk over the view tree to print every visible TextView's text. Test classes probably need the same walk, so two copies can drift apart. The harness should print exactly the same "Text:" lines it prints now, using a single shared text-collection routine instead of its own.

Right now StartApp starts the activity, idles the main looper, and calls printTexts on the decor view. That method returns early for any view whose visibility is not VISIBLE. It prints the text of each TextView and recurses into ViewGroup children in index order. I plan to replace it with a call to AppTestCase.texts(root) and print "Text: " plus each string it returns. Keeping the output format identical matters because anyone reading this output expects the same lines.

AppTestCase.texts still needs a check. It has to keep the same visibility rule and the same depth-first, child-index ordering, or the printed list changes. Once printTexts is gone, the ViewGroup and TextView imports are no longer used and come out. The bitmap capture, the PNG write and server.stop() in the finally block stay as they are. The shared helper itself is the thing a test should pin down: a hidden subtree is skipped, and visible texts come back in tree order.